The shared order models and use cases have been reshaped. Several fields now have different names, some values are now read through getter functions, and the offer lock check is called in a different form. The mobile order cart still uses the old names, so it no longer builds against them. The cart needs to follow the new model API while behaving exactly as it does now. That means the same totals, taxes, promo and offer discounts, offer-product flags and lock handling. Checkout, pricing and loyalty flows depend on it.

The cart reads a lot from MobileOrderProduct and the offer model. It calls isPromo() as a function, reads orderQuantity, totalPrice, basePrice and selectedSubproducts as properties, and writes offerProduct and discountedPromoProduct as booleans. It copies the offer with promoCoveredDiscount and flips currentOffer.owned. It calls CheckOfferRequiresLockUseCase.requiresLock(offer, count) as a plain static-style call. The models and that use case have been reworked under these call sites, so every one of these references has to move to the current names and forms.

The mapping is mechanical, and I want it to stay that way. isPromo is now a property, so the parentheses go. orderQuantity, totalPrice, basePrice and selectedSubproducts are reached through getOrderQuantity(), getTotalPrice(), getBasePrice() and getSelectedSubproducts(). The boolean flags become isOfferProduct, isDiscountedPromoProduct and isOwned. The offer's discount field is discountAmount. The lock check is now an extension on the offer, so I call it inside with(CheckOfferRequiresLockUseCase) as it.requiresLock(getNumberOfProducts()). I could add local helpers or extension shims that keep the old names alive in the cart. That would hide the new API and add a second vocabulary for the same model, so I'm updating the call sites directly.

The numeric paths are where a careless edit could shift behaviour, so they need care. The products total multiplies each product's total price by its order quantity. It then adds the optional subtotal, which is each optional's base price times its order quantity, multiplied by the parent's order quantity. Only the accessors change here, and the arithmetic order stays the same. The paper bag keeps its safe call on getTotalPrice()? in the grand-total path and the non-null form in the products-total path, matching what is there now. The offer discount still computes discountedOfferPrice as the total price minus BigDecimal(value). It still emits the offer twice, once before and once after the products are re-emitted. The tax loop keeps summing order quantities, and nested copies still take the parent's order quantity as their quantity.

For the flags, the PERCENTAGE_OFF_PRODUCT_LIST removal branch still clears the offer-product flag on every product. The FIXED_PRICE branches and updatePromoProduct still find the first promo product by the same predicate. The offer-lock branch still sets owned to false before the unlock request goes out, and only the property name changes there.

Other files move with this. They include the order body rules, whose request fields are renamed; the shopping list view model, which switches to the getter forms and the renamed state field; and the SessionM mapping. Other callers of these models probably need the same treatment, and I'll let the build list them. I also need to confirm that discountAmount on the offer carries the same meaning that promoCoveredDiscount did. Otherwise the offer display would show the wrong value even though it compiles.

Tests should pin down the values, not the names. One case is a product with total 5 and an optional of 0.5 × 2 at order quantity 3, which should give 18. Another is an offer product priced 5.00 with a 1.5 discount, which should leave discountedOfferPrice at 3.50 on both the offer product and the matching cart entry. I also want a test that percentage-off-product-list promo products are marked as discounted, and that removing the promo clears the offer-product flags. Finally, when the offer requires a lock for the current count, releasing it should set the offer's owned flag to false.